Several helpers in our video utility class use local names that do not match what they hold. The slow-motion and temp-image directory getters both call their directory "tempVideoDir". The duration formatter calls its seconds, minutes and hours "second", "second1" and "second2", and its result "secondStr", so its own worked example is hard to follow. The SSL context factory should be exposed as createSslContext. I want names that say what they hold, with every return value and the formatted durations staying exactly the same.

Both directory getters build a File under the app's external files directory, create it with mkdirs if it does not exist, and return it. Both name that File "tempVideoDir", although neither is a temp video directory. I will name them after what they return, slowmotionDir and tempImageDir. getSlowmotionDir concatenates onto getPath() while getTempImageDir concatenates the File itself. I am leaving that difference alone because this work is only about names.

In formatDuration, millis / 1000 is the total seconds, a further / 60 is the total minutes, and / 3600 is the total hours. The condition and the format strings use hours % 24, minutes % 60 and seconds % 60. Renaming to seconds, minutes, hours and formatted keeps every operator and modulus as it is. The `% 24 > 0` check still decides between "HH:MM:SS" and "MM:SS". I will update the worked-example comment so it uses the new names. The 24-hour wrap the other comment describes is unchanged, because I am only renaming.

createSslContext is public, so this is the one rename that reaches beyond the file. Every caller of the old name still needs to be found and updated, or the build breaks. The method body stays as it is.

The useful tests pin down formatDuration output. 3,725,000 ms should give "01:02:05". Exactly 24 hours should give "00:00", and 25 hours should give "01:00:00", as the comments state. A value under an hour should give the two-field form. For the directory getters, a test can check that each returns a directory with the expected name that exists after the call.